When the server is unreachable, the Available, New Product and Company screens never show an error. They can keep the progress bar spinning or fail on the missing data. Users should get an "Unable To Connect Server" message and see the spinner go away.

Today the handlers in AvailableActivity and NewProductActivity read the product names from msg.obj and use them right away. CompanyActivity ignores the message and reads the static CompaniesThread.productNames. Per the existing comment, CompaniesThread sends no message when its call throws, so the company spinner stays visible forever. The fix is to treat a null payload as the failure signal. The data threads probably need to send a message with a null obj when their call fails, and that still needs checking in each thread. Each handler then hides availableProgress, shows a short toast reading "Unable To Connect Server", and returns before building adapters. CompanyActivity should read msg.obj like the others instead of the static field, so all three screens follow one contract.

The test for the Available tab should log in as sales and stop the service. It sets service to null so the next test starts it again, then clicks grid position 2 and follows into the tab. It waits until ShadowToast's latest text equals the message, then asserts availableProgressBar is GONE. The New Product and Company tabs get the same test.